The country picker still goes back through the old Flow navigation library, while the rest of the auth scenes are being moved to the project's own scene router. Picking a country should return to the previous screen through the same navigation as everything else, so the old dependency can go.

Today SelectCountryViewModel gets a Flow from Stages.getFlow(context) in its constructor and keeps it. When a region is chosen, it puts the region code in the share bucket as a sticky value under "share.region_code", then calls flow.goBack(). The sibling scene view, presenters and models are moving to SceneRouter.of(context), so this view model is one of the remaining places tied to the old flow and stages imports.

I'll keep the Context rather than a Flow and call SceneRouter.of(context).back() at the moment of leaving. Resolving the router lazily matches how the new models do their own goBack. It also avoids holding a navigator that could differ from the one active later. The sticky put must still come before back(), so the screen returned to can read the region. Other callers of Stages.getFlow probably still need a look. A test should check that choosing a region stores the code under "share.region_code" and then goes back exactly once through the router.